The "get the app" tap on the live view provider binding reads the selected TV provider's store URL from a field the provider model no longer uses under that name. Point it at the provider's current app-store URL field so the tap still opens the Play Store page.

In the click handler, ProviderBinding takes liveviewitem.getSelectedTvProvider(). If it gets no provider, or a null or empty URL, the tap does nothing. Otherwise it builds a VIEW intent with Uri.parse of the URL, restricts it to the com.android.vending package and starts it. The URL comes from TvProvider.storeUrl. The related model renames in this same effort (for example name to displayName, and several WebLinks and configuration fields) suggest the provider model now exposes this field as appStoreUrl. I treat that as an inference and still need to confirm it in TvProvider.

The fix is to read appStoreUrl in both places, the emptiness check and the intent data, so the two stay consistent. I keep the null guard, the length check and the package restriction unchanged. The handler reads the selected provider twice rather than once. I leave that as it is, because this is a rename and not a refactor. I should also search for other remaining readers of storeUrl.

A test should check three things:
- a provider with appStoreUrl set produces a VIEW intent with that URI and the vending package;
- a null or empty appStoreUrl does nothing;
- no selected provider does nothing.